The delayed sensor's field that counts seconds since the last hit is named `timer2`, which says nothing about its purpose and suggests a missing first timer. Give it a descriptive name so the hit/delay logic reads clearly, and keep subclasses such as the checkpoint object working.

`DelayedSensor` keeps a public float `timer2`, which the doc comment describes as the seconds since the last hit. `blocks` sets `hit`, zeroes `timer2` and toggles `active`. `update` adds `delta` to it while `hit` is true and the sensor is not locked, and clears `hit` once the value reaches `DELAY` and `contacts` is empty. The name is unclear, and the comment is the only thing that explains it. I'll rename it to `sinceHit`, which matches the comment. I'm not wrapping it in an accessor because the field is public and subclasses write to it directly, so a plain rename keeps the change small.

The behaviour stays exactly the same: the same resets and the same `>= DELAY` check together with `contacts.isEmpty()`. Because the field is public, every outside use has to change too. `CheckpointObject.activateCheckpoint` resets it alongside `hit`, and I should search the project for any other reference. A test of the delay timing should pass unchanged. That is, `hit` stays true until `DELAY` seconds have passed and no contacts remain.